The view models and generated binding classes pass raw integers to notifyPropertyChanged and switch on raw integers in onFieldChange, for example 208 for the rate string. These numbers are unreadable, and they silently go stale whenever the set of bindable properties changes. This leads to wrong or missing UI refreshes. Each notification and field-id check should name the property it means, so it stays correct as bindables are added or renamed.

Right now DispatchTaskViewModel notifies bindings with bare ids. setRate fires 208, setHabitData fires 156, and setBuyerData fires six numbers in a row. The comment above setRate says these are generated data-binding field ids. The same literals are hard-coded in AccountViewModel, DispatchTaskViewModelNew and the onFieldChange switch of FragmentUserNewBinding, where 208 also appears as a case.

The trouble is that the ids are assigned in one run of the generator. Adding or renaming a @Bindable getter anywhere can shift them. Every literal would then point at the wrong property or at nothing, and no compile error would warn us. The generated BR class in com.norvario.chd already carries a named constant for each bindable, so I'll import it and use BR.rateString, BR.modeString, BR.tbUserString, BR.platIconDrawable and so on. I prefer this to keeping my own table of constants, which would drift the same way. With BR, the compiler catches a misspelt or deleted property.

Mapping each number to the right name matters most. I'll go by the getters each setter feeds and check against the FragmentUserNewBinding switch, whose comment pairs 278, 280, 116 and 208 with flags 1, 2, 3 and 4. BR._all replaces the case 0.

Any getter named this way must still carry @Bindable, or BR won't have the field; I'll confirm that for each name.

DispatchTaskViewModelNew notifies the FlSetNo visibility twice per setter. That is harmless and I'll leave the order as is.

A test should set rate, habit data and buyer data on the view model. It should then assert that a registered callback receives exactly the matching BR ids.